The delete confirmation on the viewing-history screen depends on a separate listener class to decide what to delete. The confirm logic should live beside the selection state it reads, so the screen is easier to follow. Deletion must stay the same: everything when all items are selected, otherwise only the checked items.

Right now, tapping the title view with checked items creates a DeleteDialog and hands it a DeleteDialogListener built from the activity. That listener probably reaches back into the activity to read allSelected and the checked ids. This scatters the delete decision across two places, even though allSelected and getCheckedTheaterIds already live in MineHistoryActivity. I'll give the dialog an inline DeleteDialog.ConfirmCallback instead. Its onConfirm calls viewModel.deleteCollect with an empty list and true when allSelected is set, and with getCheckedTheaterIds() and false otherwise. I keep the existing pattern of creating the dialog once lazily, so the callback reads allSelected when the user confirms, not when the dialog is built.

The import of listeners.DeleteDialogListener goes away. I still need to check whether anything else uses that class before deleting it. A test should cover both branches: select all and confirm, then confirm with a partial selection, and check deleteCollect's arguments each time.